Before any level has been recorded, the hearing test's noise detector reports NaN as its noise level instead of the intended floor of -60 dB. Anything that reads the level at startup gets a meaningless number. A fresh detector should report -60 until real measurements come in, and a test should hold it to that.

NoiseDetector fills all 30 slots of levelHistory with NOISE_FLOOR_DB, which is -60. getNoiseLevel, however, treats those slots as linear power: it sums them, divides by 30 and takes 10 times log10. With every slot at -60 the mean is negative, so log10 returns NaN, as the existing comment already admits. The floor is stored in decibels but read back as power. The simplest fix is to seed each slot with the floor's power, 10^(-60/10). The mean is then exactly that power, and the log turns it back into -60. I prefer this to special-casing getNoiseLevel or clamping NaN, because the history stays in one unit and recorded values keep averaging the way they do now. I also need to rewrite the constant's comment and the NaN note to match.

For the test, I construct a detector with the Robolectric application and assert that getNoiseLevel is -60 within 1e-9. The value passes through pow and log10, so it may not be bit-exact. The test also relies on the constructor's native RMS helper being creatable under Robolectric, and that still needs a look. I'll add the case to the RenviLia detail activity test and extend its class comment to mention it.